The public key exchange client can hang or fail badly. A malformed response makes parsing throw outside the handler's error handling, so the waiting latch may never be released. If the exchange is not sent at all, the caller waits forever. Both cases should end promptly and report a key exchange error to the caller.

Today `handleResponse` parses the JSON into `gsonResponse` before entering its try block. If Gson throws on malformed input, which is probably a runtime exception such as a syntax error, the exception leaves the method. `error.set` then never runs, and probably neither does the latch countdown that follows. The catch clauses also only cover `KeyExchangeException` and `SignalRException`, so any other runtime failure inside the block has the same effect. I'm moving the parse and the logging into the try block and adding a `RuntimeException` catch after the more specific ones. That way every failure is recorded in `error` and the method carries on normally. I'm catching instead of pre-validating the JSON because the null check for an empty message already lives inside the try.

In the sending path, when the condition for sending fails, the code still reaches `latch.await()` with no request in flight. That blocks forever. In that branch I'll remove the "PublicKeyExchange" handler and throw `KeyExchangeException` right away. Tests should cover malformed JSON (error set, latch released), empty JSON, and the no-send branch throwing rather than blocking.